In mode 0, a registration tied to a lifecycle owner is torn down as soon as the owner pauses. The observer is unregistered and the owner is dropped from the manager's owners, so nothing is observed after the host comes back from a pause. Registrations should stay alive across pause/resume and be cleaned up only when the owner is destroyed.

Right now onPause in mode 0 casts target to ObserverRegistration and resolves the owner from ownerRef. If the owner is still there, it calls removeObserver with t.observer and removes the owner from t.manager.owners. onResume and onDestroy do nothing for mode 0, because it falls through to the empty case 1. So pause is treated as the end of the registration, and a resumed host has lost its observer. The teardown belongs in onDestroy. I'll move that same block into a mode 0 case there, keeping the null check on the weakly held owner since the reference may already be cleared.

Pause and resume still matter, though, because the manager probably wants to re-evaluate its state when activity changes. So on both callbacks mode 0 will call manager.refresh(). That method is new, and it needs adding on the manager, so I still have to look at what refresh should recompute. Cases 1 and default stay as they are. A test should pause and resume an owner and check the observer is still registered and the owner is still in owners. Then it should destroy the owner and check both are gone, and also cover a destroy after the owner reference has been cleared.